BetRequest still extends the project's own PostRequest and uses the app.net listener types, while the other request classes are moving onto Volley's StringRequest. The bet request should use the Volley request base and listener types as well. Then bet submission works with the same request queue and callbacks as every other screen.

BetRequest is a POST request, so it calls super with method 1. It subclasses PostRequest and takes an app.net ErrorListener. Its constructor receives the success listener as a plain Object and casts it to ResponseListener. The sibling requests (UpiRequest, MarketRequest, DepositRequest and others) are being moved to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. If BetRequest stays on the old types, callers that now build Volley listeners can no longer construct it. It would also not fit the queue the rest of the app uses.

I keep the Object parameter and the cast-at-construction behaviour, the existing comment about that cast, and the mode, owner and field logic. Only the base class, the imports and the cast target change, to Listener<String>. The type argument is unchecked at runtime because of erasure, so a Listener with the wrong type argument no longer fails at construction, though an object that is not a Listener still does. It would probably fail later, when a response arrives. I still need to check whether BetRequest overrides parameter or header methods under the old base's names; if so, they become getParams or getHeaders. I also need to update the callers, such as BetClickListener, to pass Volley listeners. A test should confirm that a bet posts number, amount, total and types for both modes.